Two problems in the DSMDaemon connection pool. Asking for a connection for a managed server that has no pooled connections makes the caller wait forever instead of getting an answer. Re-establishing a pooled connection only happens in some states, so a connection in another state is never reopened. Callers need a prompt "no connection" result, and the re-establish call should always try to reconnect.

In the lease method, the loop over indices up to nPoolSize builds keys of the form managedServer-nIdx. It marks the first key that is not in hashmapLeasedConnections as leased and returns the matching entry from hashmapDSMDaemonConnections. If the server has no entries, no key ever yields a connection, so the outer while sleeps 10 ms and retries forever. The current code can also mark a key as leased and set retVal to null when that key is missing from the pool map. I will fetch the connection before anything else, skip keys with no entry, and record whether any entry exists for this server. If none does, I return null right away. Throwing an exception would be the other option, but callers already check the result against null, and this way the wait for busy connections stays as it is.

In the re-establish method, the creation of the new Socket sits inside the same conditional block as the cleanup that closes the old streams and socket. So reconnection probably only happens when that condition holds. I will end the block after the close calls, so cleanup stays conditional and the reconnect with its error logging always runs. Tests should cover an unknown server getting null without hanging, a fully leased known server still waiting, and reconnect from the state that used to be skipped.